The gift list dialog's constructor passes raw -1 literals for the width and height to the base dialog, so it is unclear that they mean "match parent". It also reads the room ad id property through a redundant String cast. Make the size intent explicit and drop the needless cast, with no change in behavior.

GiftListDialog hands -1 and -1 to the BaseDialog constructor as its width and height, along with Gravity.BOTTOM. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant keeps the same size while making the intent clear to a reader. That means importing android.view.ViewGroup. I'm using the platform constant rather than a local one so the meaning matches what the Android layout system expects.

The other spot is in the properties block. There, CacheStore.getProperties().get("room_ad_id") is cast to String before it is parsed into adId. The cast only makes sense to drop if getProperties() already returns a map typed to String values. I infer that it does, but I still need to check its signature. If the values were Object, removing the cast would not compile. The parse with its fallback to 0 stays as it is. Neither edit should change runtime behavior, so the dialog still fills the screen and sits at the bottom, and a missing or non-numeric property still leaves adId at 0. Compiling is enough to confirm it, with an optional test that a non-numeric property still yields no banner.